The supervisor class passes bare numbers (1 and 3) to the helper calls that fetch direct reports, all-level reports and all-level employees. The numbers select which supervisor relations are followed, primary only or primary plus alternate. Only nearby comments explain them, so a reader has to trust the comment or look up what each number means in the helper. I want every one of these calls to say which relation set it asks for by name, with no change to what any report method returns. This keeps the code readable and stops the values from drifting apart from the helper.

Today five call sites in AesopSupervisor pass priority codes as literals. getDirectReports is called with 1 for the primary-only list and with 3 for the primary-and-alternate list. getAllLevelReports is called the same way, with 1 and with 3. getAllLevelEmployees is called with 3. Comments such as "1 = primary supervisor relation" and "3 = primary and alternate supervisor relations" are the only explanation. If the helper ever renumbered these codes, nothing here would fail to compile. The calls would just quietly ask for the wrong relations.

The helper is the code that interprets these codes, so it is the right owner of their names. I plan to reference AesopSupervisorHelper.PRIORITY_PRIMARY_SUP wherever 1 is passed and AesopSupervisorHelper.PRIORITY_ALL_SUP wherever 3 is passed. Since I am touching only this class, I need to confirm that the helper already declares both constants and that their values are 1 and 3. If they held anything else, this would stop being a pure readability change and the report results would shift.

I considered declaring local constants in this class, or in the AesopSupervisorError interface it implements. That would make a second source of truth for a value only the helper interprets, which is the same drift risk as the literals. An enum would be cleaner still, but it would mean changing the helper's method signatures and every other caller. That is more than this change needs.

Behaviour must stay identical. The methods that look up each id with UserHelper.getLocalUser and skip unmatched ids keep that filtering. The method that returns getAllLevelEmployees directly still returns the helper's list without lookups. Only the argument expressions change. The existing comments can stay, since they still describe what each constant selects.

For testing, I want a check that the two constants equal 1 and 3, so a later renumbering shows up as a visible failure. I also want a check that the primary-only and the all-relation report methods return the same sets as before for a small supervisor tree that includes alternate relations.